The view binding classes, including ActivityQrCameraTwoHelpBinding, do not implement one common interface. Some use i3.c, some use i3.ViewBinding, others use viewbinding.ViewBinding. They should all implement the standard androidx.viewbinding.ViewBinding, so that code written against the AndroidX binding type accepts any of them.

ActivityQrCameraTwoHelpBinding imports i3.c and declares that it implements c. It is unclear what i3.c is. Other binding classes in the project import i3.ViewBinding or viewbinding.ViewBinding instead, or name i3.c inline. That leaves several unrelated interfaces for what is one contract: return the root view. Anything that expects androidx.viewbinding.ViewBinding cannot take these classes. I want every binding to implement the AndroidX interface.

In this file I replace the import with androidx.viewbinding.ViewBinding and make the class implement ViewBinding. Where a file names i3.c inline, I use the fully qualified name rather than add an import. The class keeps a non-null FrameLayout rootView. Its getRoot method still needs a check that it matches the AndroidX signature, a NonNull method returning View. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Then I search for any remaining references to i3.c, i3.ViewBinding or viewbinding.ViewBinding, and decide whether those old types can go. The project compiling, with each binding assignable to androidx.viewbinding.ViewBinding, is the real check.